The J31 comment test does not follow the route a user takes. It builds the comment screen by hand from a made-up file record, signs in through a raw request, and checks only that one comment typed and sent with Enter appears as "Me" and comes back on reopening. It never reaches the screen from the launcher through a file's menu. It does not cover mentioning another user, and it does not cover refusing an empty comment. It also does not check what the server keeps. The test should walk the real path and cover those cases.

Right now the test starts its own ReplacementServer and points ServerConfig at it. It initialises PreferenceStore and the database by hand. It logs in with a LoginInBoxRequest and copies the session id and user id into SessionHelper and ContextBase. Then it launches CommentActivity straight from an Intent that carries a FileEntity with hard-coded path, neid and nsid. It sends "Looks good" with an Enter key event and reads the rows' name and comment TextViews, expecting "Me: Looks good". It then opens a second activity to see the comment reloaded. All of that skips the launcher, the sign-in screen, the file list and the file menu. So it proves little about how a user actually reaches comments, and the hand-built FileEntity may not match what the list really passes along.

I'll rebuild the test on the shared app driver instead. It creates the data folder layout with files/ent/Docs/plan.txt before starting, so the server has a real file to list. It starts the app with AppDriver and signs in as demo. It opens the files tab and goes into Docs. The FilesTab helper needs a new open method for that: it taps the named row and waits for an expected next row to appear. The next row is optional, because tapping a file previews it and shows no new row. From the row's "more" menu I tap item 400180, which the test's doc comment describes as the comments item, and I use the activity that comes back. The old idle loop and login code go away in favour of FilesTab.waitUntil and app.settle. The explicit @Config on StartTestApp also goes, and I still need to confirm that the driver sets up whatever that config used to provide.

The new scenario has three comments. For the first, I insert "@" at the cursor, which should open the contact picker. I wait until searched_contacts_list holds exactly one user, click it, return to the comment screen, append "please check" and send. The list should then hold one row. For the second, I set "Looks good", send, and wait for two rows. For the third, I set two spaces and send. That must be refused: the latest toast should be the comment_can_not_empty string, and no third comment should be stored.

Instead of reading row views, which needed manual measure and layout, I check what the server persisted. I parse state.json in the data root and read its "comments" array. That file is probably where the replacement server keeps its state, and I should confirm that before relying on it. It should hold exactly two entries. The first content is "@Alice" followed by a four-per-em space (U+2005) and "please check". The second is "Looks good". The first entry's "list" of mentioned ids is [1002], which is probably Alice's id in the stub users.

There are edge cases to watch. A spaces-only comment must count as empty, not only a truly empty one. The picker must filter down to a single candidate, because clicking position 0 assumes it is Alice. The mention separator is that specific space character, not an ordinary space, so the assertion has to match it exactly. Sending with Enter must still work after the picker returns focus to the comment screen.

The test should pin down the following: the comments screen is reachable from the file menu; a mention picked from the list is stored with the user's id; plain comments are stored in order; and blank input produces the toast without reaching the server.